In the dietary comparison chart, the recommended-range band and its default marker sit in the wrong place against the x-axis labels. They are scaled to a different maximum than the labelled axis top, avg × 6. The bands need to line up with the axis labels so that readers can compare intake against the range correctly.

Right now the code builds six x-axis labels as (i + 1) * avg, so the rightmost label is avg * 6. When it fills comparisonDailyChartBean, though, it divides minScopeXValue and maxScopeXValue by maxXValue. The existing comment says that maxXValue is 280 in the example, while the labelled maximum is avg * 6 (300 in the example). So protein's 0–100 range is drawn to about 0.357 of the width instead of about 0.333, and the band floats to the right of where the labels say it should be.

The least invasive fix is to assign maxXValue = avg * 6 right after the label loop. That way every later division, including the intake bar that is clamped to 1, shares the axis's own scale. I don't want to rewrite each division separately. The comment also needs updating to the new numbers. avg must not be zero here or the divisions fail. A test should check that, with the 300 axis, protein's scope becomes 0 to about 0.333 and its default becomes about 0.633.